The nearby-stations map has several problems. On Android 12 and later, the location permission prompt is ignored because only fine location is asked for, so the map never learns where the user is. Rotating the screen can crash it. The walking-directions link is built with the device language's digits, so in Persian it can break. The location button redraws the old position instead of waiting for a fresh one. Updates can also start after the screen is paused, or before permission is granted. The screen should ask for location correctly, survive rotation, and refresh reliably.

Today startReceivingLocationUpdates asks Dexter for ACCESS_FINE_LOCATION alone, through a single PermissionListener. On a grant it sets mRequestingLocationUpdates and calls startLocationUpdates. On a permanent denial it opens settings. Android 12 and later ignore a fine-location request that does not include coarse, so the user never sees a dialog. I'll switch to withPermissions with both fine and coarse and a MultiplePermissionsListener. Updates start only when areAllPermissionsGranted is true, and settings open when isAnyPermissionPermanentlyDenied is true. The rationale callback keeps continuing the request. The route map screen asks for the same pair for the same reason.

The ClosestStationViewModel observer set in onCreateView dereferences userLocation!! to centre the camera. Its comment assumes results only arrive after onLocationChange has run with a fix. That is not true after a rotation: the kept view model hands the new fragment its last result before any fix, while userLocation is still null, so the screen crashes. I'll centre the camera only when userLocation exists. The markers and the card still get filled. I prefer this to restoring userLocation from saved state, because the next fix recentres the map anyway.

The location button calls startLocationUpdates. On success that subscribes and then calls onLocationChange with the stored fix. That query's result reaches the observer, which stops updates, so the button never waits for a new position. The stored-fix shortcut is still right for a tab switch and for onResume. So I'll give startLocationUpdates a useStoredFix parameter that defaults to true, and the button passes false. A separate method would duplicate the settings and failure handling.

Two ordering problems remain. First, the settings check runs asynchronously. If its success arrives after onPause has removed the updates, requestLocationUpdates subscribes a paused fragment, and nothing removes that subscription. I'll require isResumed before subscribing, since onResume asks again anyway. RouteMapFrag's success listener needs the same guard. Second, startLocationUpdates is annotated with MissingPermission and can be reached from onResume or the isMetro setter without a grant, which probably ends in a SecurityException. I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission next to the settingsClient initialisation check. The grant path calls it again once permission exists.

The walking URI uses String.format with "%.6f", which follows the default locale. Under Persian that gives Persian digits, and maps apps may not parse them. Passing Locale.US keeps the digits Latin. It also probably avoids a locale decimal comma, while the Persian labels elsewhere stay as they are. Both route buttons need it.

Tests that pre-grant only fine location now need coarse too, or the nearby screen will open Dexter's prompt. A test should check that Dexter asks for both location permissions and that granting them starts updates. A rotation with a stored view-model result and no fix must not crash. The route button should produce Latin digits under Persian. The location button should not stop updates until a new fix arrives, and no updates should be requested once the fragment is paused. Since Dexter keeps a static instance, a request left unanswered by one test could block the next one. The test launch helper should probably clear that instance.